Several response handlers cast values to String even though they are already declared as String. The casts add noise, draw redundant-cast warnings, and suggest a cast failure that cannot occur. I want them gone, with playback-link parsing behaving exactly as it does now.

In this callback, cases 2 and the SearchFilms case both copy `obj` into a local (`html`, `html2`) through a `(String)` cast. They then split on `file:"` and `",label` to pull out the stream URL. Since `obj` is already typed String, the cast does nothing at runtime. A null stays null either way, so dropping it cannot change what happens. The same pattern appears in the other listeners, in the `Notif` click URL, in `Link720Playback` and in the proxy and URL bundle reads, so I'll clean them all together. The comment in `PlaybackLinkCallback` about a cast failure reaching the outer catch becomes untrue and should go.

In several listeners I can simply rename the parameter and drop the local. Here, though, one `obj` feeds several switch cases that each use their own local name. So I'll keep the locals and drop only the cast. A test should check that a page with the marker still yields the URL, and that a page without it still reaches the fallback or the error toast as before.